savePrefrences and getPrefrences in AppManager open the shared preferences file with a bare 0 as the mode, which says nothing about the intent. Both calls should state the private mode by name, so the code is clearer, while saving and reading preferences keep working exactly as now.

Both savePrefrences and getPrefrences call getSharedPreferences on OrangeApplication._context, using the application context's package name as the file name and the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The issue is readability: a reader has to know what 0 means. I want to use the named constant in both places, and not pull the call into a shared helper, because this is only about intent. Making the two methods share code would be a larger, separate refactor.

Since the constant has the same value, runtime behaviour should not change. The file name is the same, commit() stays synchronous in savePrefrences, and values already on disk are still found. I still need to confirm that android.content.Context is imported in this class. If it isn't, the class won't compile. A simple test should save a key with savePrefrences and read it back with getPrefrences, and also check that a missing key returns the default value.